When a timestamp column is configured as "long" or "double" and a cell holds non-numeric text, the reader fails with a raw NumberFormatException. It should instead report a record parse error, the same way a bad date cell is reported, so callers can handle bad rows consistently.

Right now the "long" branch calls Long.parseLong on the cell and the "double" branch calls Double.parseDouble, and neither catches anything. A malformed value escapes as an unchecked NumberFormatException. Under "long" an empty cell falls back to currentTimeStamp, so only non-empty text that is not a valid long breaks. Under "double" there is no fallback, so even an empty cell throws. The date-format branch is probably already built around ParseException and RecordParseException, so callers likely handle only that path.

I'll wrap each parse call in its own try/catch. Each one rethrows a RecordParseException around a new ParseException that carries the original message at offset 0. I'd rather do that than add a generic catch higher up, because it keeps the conversion local and leaves the empty-cell fallback untouched. The comment about "double" should now say an empty cell is a parse error rather than name the raw exception. Tests should cover three cases. Non-numeric text under both "long" and "double" should raise RecordParseException. An empty "double" cell should also raise it. An empty "long" cell should still get the current timestamp.